The type that holds a listed security (ISIN code and the other attributes read from security-list and portfolio responses) is named OrderRequest2. The name is misleading, because these objects are listings, not order requests. It should be renamed to say what it holds, and every use should follow, so the parsers, callbacks, caches and fragments read clearly.

Right now SecurityListParser builds a fresh OrderRequest2 for each element, fills it from attributes such as IsinCode, and collects these in its values list. PortfolioParser does the same thing, and the objects then travel through SettingsCallback.onSettings, the alerts cache and selected item in AlertFormState, and into ServiceListFragment and SearchResultFragment. Nothing in these places treats the type as an order. The name just hides what it is, and it is easy to mix up with real order types such as TradeOrder.

I'll do a plain rename to ListedSecurity. I prefer that to adding a new class next to the old one, because two parallel types would need conversions between every parser and the UI. The rename has to reach the field and list declarations, the constructors, the generic parameters, the instanceof checks and casts, and the null cast in ValuationTabsActivity. The search-results callback that delivers onResultsLoaded probably needs its signature updated too, and that should be checked. Behaviour must not change. A test should parse a sample security list and confirm the values list still holds one ListedSecurity per element, with its attributes intact.